The article screens agree on which list they are showing (main feed, one author's articles, or search results) only through bare integers: 0, 1 and, in places, 2. Results are judged successful by comparing their status with a bare 0. These numbers are scattered across the pager, its adapter, the author, main, search and daily screens, and nothing ties them together. That makes the code hard to read and easy to break when one screen changes. I want each of these meanings to have one shared name used everywhere, with no change in behaviour.

Today ViewPagerActivity reads "listType" from its intent with a default of 0, then branches on 0, 1 and "anything else" in several places. Those branches pick the DataManager list, decide whether to attach the pull-to-refresh listener, decide whether onResume clears author articles, choose the loading path in doInBackground, and pick which current-index slot onPageSelected and the finish path write to. MainActivity sends 0, AuthorActivity sends 1 and SearchableActivity sends 2. ViewPagerAdapter repeats the 0/1/else split for its analytics labels and tests `listType==0 || listType==2` to decide whether the avatar is clickable. Every screen that loads data also treats `result.status() != 0` as failure.

The problem is not a wrong value. It is that the same meaning is spelled as a literal in a dozen places with no single source. A reader of the pager has to rely on a comment to know that 1 means author. In the adapter, a reader has to know that 2 is search, even though the pager never names 2 and only falls through to else. ArticlesResult has the same issue: it starts status, num and offset at -1, and its doc comment already says "SUCCESS or a negative Constants error code". So the success value is talked about by name but compared as a number.

I plan to add LIST_TYPE_MAIN, LIST_TYPE_AUTHOR, LIST_TYPE_SEARCH, SUCCESS and UNSET to the existing Constants class, which every one of these files can already reach (Constants.dprint is in use, and the adapter only needs an import). Then I will replace each literal. I am deliberately not turning listType into an enum. The value travels as an int intent extra through putExtra and getIntExtra. An enum would mean serialising it and changing every sender and receiver at once, and it would gain little over named ints for a change meant to alter nothing. So the constants have to keep exactly the current values: main 0, author 1, search 2, SUCCESS 0, UNSET -1. Otherwise the default of getIntExtra, the adapter's check and the server status handling would all shift.

I am keeping the branch structure as it is. In the pager, search is still reached through the final else rather than an explicit LIST_TYPE_SEARCH test, so any unexpected value behaves as search, just as it does now. AuthorActivity's `listType != main && listType != author` test keeps that same meaning. The existing comments that describe types as 0 and 1, and the "result!=0" log text, remain accurate given the values, so I don't need to rewrite them here.

The other files move with this one. MainActivity, AuthorActivity and SearchableActivity need the constants where they build the intent. AuthorActivity, MainActivity, SearchableActivity and DailyGalleryActivity need them in their status checks. ViewPagerAdapter needs them in its two analytics branches and the avatar check. ArticlesResult's field defaults should use UNSET. I still need to search the project for any remaining `"listType"` extras or `status() != 0` comparisons that I might have missed, such as other callers that start ViewPagerActivity.

A test should fix the numeric values of the new constants, so that a later edit cannot silently break intents already passed between screens. It should also check that ViewPagerActivity, started with each of the three types and with no extra, selects the main, author or search list respectively. Finally, it should check that a result whose status is anything other than SUCCESS still takes the error-dialog path.